When a user applies an unlocked keyboard from a theme pack page, nothing in the tests confirms that the "supertheme/unlocked_apply" analytics event fires or that it records which page the user came from. Product needs to know whether applies come from the Hot list or another entry point. The wanted outcome is that the event is logged with the originating page name passed to the theme pack screen, such as "supertheme_page_Hot", and that a test guards this.

The current test in ThemePackActivityTest builds ThemePackActivity with only KEY_PACK set to "p1". It waits for the "unlock_panel" fragment, drives the keyboard tab of RalveTraKeyboardDetailFragment through unlock and apply, and then checks that a TryoutKeyboardActivity intent is started with "key_package_name" equal to "com.pack.kb" and "key_tryout_type" equal to 20. It does not cover where the user came from or any analytics output. The activity probably reads the originating page from a "page_name" extra, but the test never passes one. So whether that value reaches the apply event is unverified.

I want the test to supply "page_name" as "supertheme_page_Hot" on the launch intent, the way a caller would. After the tryout assertions, it should check Robolectric's ShadowLog entries for the "Analytics" tag. At least one message must start with "supertheme/unlocked_apply {page=supertheme_page_Hot". I use a prefix match because the event probably carries more parameters after page, and their order or values should not make the test brittle. This relies on the analytics layer logging through android.util.Log under the "Analytics" tag with that "event {params}" format. I still need to confirm that, along with the exact parameter key "page" the apply path uses. The assertion goes before server.stop() so the log is read while the activity state is still current.